The keyboard helper that screens call to watch the soft keyboard, hide it and stop watching it is still named KeyboardUtils2. The suffix looks like a leftover from a parallel or transitional copy. Several screens call it: login, lending, the exchange calculator, buying and wallet payment. Readers cannot tell which helper is the one to use, and the odd name invites a second copy. I want the whole codebase to use the single plain-named keyboard helper, with no change to how any screen behaves around the keyboard.

Right now LoginActivity registers a KeyboardUtils2.KeyboardListener on the decor view in its setup code. It calls KeyboardUtils2.hideKeyboard before opening ServerControlActivity and before sending the login request. It calls KeyboardUtils2.stopObservingKeyboard on the decor view during teardown. LendActivity, ExchangeCalculatorFragment, LendGoldFragment, BuyFragmentV360 and WalletPayActivity follow the same pattern. The only thing that needs fixing is the name. The calls, their arguments and where they run are fine as they are.

I'll switch every import and call site to KeyboardUtils, the nested KeyboardListener type included. I'll keep observeKeyboardView, hideKeyboard, stopObservingKeyboard and the two callbacks exactly as they are. I'm not choosing this moment to change the API or fold the helper into BaseActivity. That would touch lifecycle ordering in each screen, and the register/unregister pairing on the same decor view already works. This has to change in one sweep across all callers. If any file still imports the old name, the build breaks, or two helpers end up living side by side, which is the confusion I'm trying to end. The helper's class itself also needs the new name. Other files beyond the ones I've listed probably use it too, so I'll search the project for any remaining references to KeyboardUtils2.

Behaviour should stay the same. A useful check is that a screen still gets onSoftInputVisible and onSoftInputGone when the keyboard opens and closes. Another is that it stops getting them after teardown. Login should still hide the keyboard before the request starts.